The order list adapter looks up its description text view and status icon view by raw integer resource ids, and it sets the "passed" status image (case 2) the same way. These literals are unreadable, and they break silently whenever resource ids are regenerated. The adapter should refer to these views and the icon by their symbolic R names, as the other adapters are meant to.

In OrderListAdapter's convert logic, most views are already fetched through R.id names such as customer_text_view, total_text_view and time_text_view. Two lookups are still hard-coded integers: 2131232193 for the goods-description TextView and 2131231195 for the status ImageView. In case 2 of the nested switch, the icon is set with 2131492904, and a comment just flags it as a raw resource id. These numbers are only valid for one particular generated R class. A layout or resource change can shift them, and then getView returns null or the wrong view, or the wrong image appears, with no compile error. The fix is to replace them with R.id.desc_text_view, R.id.iv_status and R.mipmap.ic_status_passed, and to drop the now-pointless comment.

The target names have to actually exist in the item layout and in the mipmap folder. R.id.iv_status is probably shared with the expand icon in the other adapters, and I still need to confirm it is the id in this item layout. If this file doesn't already import the app's R class, I add the import. The other adapters get the same treatment. A test should render an order in case 2 and assert that the status image is visible with the passed icon and the operation text is hidden, and that the description view resolves non-null.